Setting a GIF wallpaper goes ahead even when copying the file fails. The error is swallowed, the output file can be left open, and the live wallpaper picker opens anyway. Picking a gallery item the provider returns no row for also misbehaves instead of quietly doing nothing. A failed copy should be reported to the caller so the screen can say the wallpaper was not set, and an empty media query should simply yield no path.

At present copyFile catches every Throwable, closes only the input stream and returns normally. Callers cannot tell that the copy failed, and the output stream is never closed on that path. I'll start out as null so the catch block can close it when it was opened, then rethrow the caught exception. The method already declares IOException, and the try block only throws IOExceptions or unchecked ones, so rethrowing should compile. In setGifWallpaper, WallpaperActivity then needs to show a toast and return from its catch, so it no longer falls through to the speed preference and the picker.

In getPathFromUri the result of moveToFirst is ignored, so a cursor with no rows leads to getString on an invalid position. I'll return null when moveToFirst is false, as is already done for a null cursor. The gallery caller probably already handles null. A test should have the media provider return an empty cursor and assert that no activity is started afterward.